When reading embedded CTM JCL whose 4-digit line-length prefix is not a valid number, the reader fails with an exception that escapes. It should handle this like a length that runs past the end: log the failure and return the whole original content.

The loop in JCLReader walks jclContent by reading a 4-character prefix (LINE_LENGTH_FORMAT) at each index and parsing it with Integer.parseInt to learn how long the line is. It then slices out that line and advances. The catch only handles StringIndexOutOfBoundsException. So a length that overruns the content is logged, and the original is returned in full. But a prefix that isn't digits, such as letters or spaces, makes parseInt throw NumberFormatException, and that escapes the method.

I am widening the existing catch into a multi-catch and not adding a separate handler. Both cases mean the same thing: the content isn't in the expected length-prefixed format. The existing fallback already fits both, since it logs from originalJclContent at the failing index and returns the whole original rather than a partial list. A test should feed content whose first prefix isn't numeric, and also content where a later prefix is malformed. In both cases the method should return the original unchanged, not throw.